The game's code refers to the same classes by different names depending on where you look. The asset loader, the sound track configuration, the gameplay and score screens, the entry menu screen and the main canvas each go by two names. As a result the main canvas no longer matches the rest of the project and the build breaks. Every file should use one consistent set of names, so the project compiles again and the code reads clearly. Behaviour must not change: the same scenes, sounds, sprites and loading screen as today.

The main canvas is now the odd one out. Its constructor loads tracks through Config, then fonts and sprites 12, 14 and 20 through Resources. The scene factory builds GameScreen2 for index 5, GameScreen for index 4 and LanguageScreen for index 0. Pausing calls GameScreen.openMenu, and resuming sets GameScreen.repaintTopHud and repaintBottomHud. The other files have already moved. LevelSelectScreen2 uses Assets and ScoreScene.clipToScreen. GameScene and MainMenuScreen take a MainCanvas instead of a GameContext and read its static layout fields through MainCanvas. So this file has to catch up, or the project will not compile.

The fix is a plain rename, keeping the same indices and arguments. Resources becomes Assets everywhere here: the font and sprite loads in the constructor, the cursor font, the animated dots on the loading screen (sprite 20 and spriteWidths[20]), and the splash image at index 6, loaded on first use and drawn centered afterwards. Config becomes SoundConfig for trackFiles, trackGroupsStart, trackVolumes and the trackGame1, trackGame2 and trackGame3 constants. In the factory, GameScreen2 becomes ScoreScene, GameScreen becomes GameScene, and LanguageScreen becomes MenuScene. Index 0 still builds the same screen under its new name, even though "MenuScene" doesn't obviously describe a language picker. Renaming back is not an option, because other files already depend on the new names.

The music calls on resume currently pass Player.LOOP_INFINITE. I'm changing those to -1, which is probably the constant's value in the media API. That drops this file's dependency on the Player class, and SoundPlayer.play likely treats -1 as loop forever anyway. I still need to check how SoundPlayer.play reads its loop count, so that -1 keeps the tracks looping as before. The branch logic stays exactly as it is. Scenes 3, 8, 5 and 7 play trackGame3. Scene 4 picks track 0, trackGame1 or trackGame2 from menuChoice 0, 1 or 2. Every call stays guarded by isEnabled.

A few things need care. The loading screen's frame-index logic and the three position cases must stay intact, so that only the class name changes. The splash path must still call loadImage only while images[6] is null. The static HUD flags must resolve on the renamed scene class, or the HUD won't repaint after resume.

Other files need the same treatment. Any remaining references to Resources, Config, GameContext, GameScreen, GameScreen2 or LanguageScreen have to be found and renamed too. The Player import in this file can probably go if nothing else uses it. That needs checking, because removing an import that is still in use breaks the build.

For testing, the build should compile cleanly with none of the old names left. Each scene index should still produce the expected screen type, and switching scenes should behave as before. After pausing and resuming, the menu and game music should loop again for the correct scene and menuChoice. Muting should stay silent. The loading screen should still show three dots with the active one highlighted, and the splash image should still appear centered on the second paint.